The search page's test only checks that recent searches are remembered. It never checks that clearing the history first asks "确认清空历史记录？" and that confirming with "确定" empties both the on-screen list and the stored history. Add that coverage, and make the text-based button lookup that the goods-detail test uses available to other tests too, so each test file does not need its own copy.

GoodsDetailsFragmentTest has a package-private static withText helper. It walks a view tree, skips anything that is not VISIBLE, and returns the first TextView whose text matches exactly. The test uses it to press "加入购物车" and "立即购买" inside mDetails_bottom. The new search-history check needs the same thing: find the "确定" button in the confirmation dialog's decor view and press it. I could copy the helper into SearchGoodsFragmentTest, but ShopRun already holds the shared tree-walking utilities such as texts and collect. So I am moving withText into ShopRun as a public static method with the same body, and pointing the two detail-test calls at ShopRun.withText. The detail test's behaviour should not change.

In the search test, the dialog comes from ShadowDialog.getLatestDialog(). I check its texts for the prompt, press "确定", then assert that the history RecyclerView's adapter reports 0 items and that LocalStorage.getItem("history") is null. History persists in LocalStorage, so the @Before setup should remove "history". Otherwise earlier runs could leak entries into the expected list ("茶", "红枣", "坚果"). The helper returns null when nothing matches, so a missing button fails as a NullPointerException rather than a clear message. That is acceptable here.